The test helper that starts a local HTTP server catches any IOException from server setup and rethrows it wrapped in an AssertionError. A failure to bind or start the server then looks like a failed assertion instead of a setup error. The helper should let the IOException through unchanged, and the tests that call it should report it as an error.

Right now `serve()` in TeksoftAdViewTest builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a "/ad" context that answers 200 with a small HTML body when the path is exactly "/ad" and 404 otherwise, then starts the server. All of this sits inside a try/catch that turns an `IOException` into an `AssertionError`. That wrapping is misleading. JUnit counts an AssertionError as a test failure, as if the code under test were wrong, when really the environment could not open a socket. It also adds a layer of nesting that serves no purpose.

I'm dropping the try/catch and declaring `throws IOException` on `serve()`. I'm not rethrowing as an unchecked exception, because JUnit test methods can declare checked exceptions and then report them as errors with the original type and stack trace. That means both callers, `downloadGivesTheBodyOrNullForAMissingPage` and `aDownloadedAdIsShownOnTheMainThread`, must add `IOException` to their throws clauses. The second one already throws InterruptedException, so it declares both. The server setup, the handler and the response logic stay exactly as they are, so what the tests check does not change. This is purely about how a setup problem gets reported. Each caller's try block still begins after `serve()` returns, so if setup fails there is nothing to stop.